Pointing the configuration at a settings file by its full absolute path does not work today. When the name is not on the classpath, the first character is always stripped before the file is opened, so an absolute path such as "/tmp/x.properties" turns into a relative one and fails with ConfigException. Users should be able to pass a real file path. The existing "/ippdevkit.properties" style names should keep resolving to a file in the working directory.

Right now applyFileOverrides resets this.properties and looks the name up on the classpath first. If nothing is found there, it unconditionally takes resourceName.substring(1) and opens that with FileInputStream. The substring exists because CONFIG_RESOURCE carries a leading slash for getResourceAsStream. On the file-system fallback that slash has to go so the name resolves against the working directory. The trouble is that it is dropped blindly, which mangles absolute Unix paths and also eats the first letter of any relative name that never had a slash.

I could test whether the name equals CONFIG_RESOURCE, or whether it is absolute. Checking whether the file exists as given is simpler and covers more. If new File(name).exists(), I open it untouched. Only when it does not exist and the name starts with "/" do I strip the slash, which keeps the "/ippdevkit.properties" to "ippdevkit.properties" behaviour. A name with no leading slash is now opened as written rather than losing a character. A missing file still surfaces as ConfigException. The comments on CONFIG_RESOURCE and in applyFileOverrides need updating to describe this. The test should write properties to a temp file, configure with its absolute path, confirm a service call works, then delete the file and restore the configuration.